The utils file has piled up several click helpers that all do the same thing: set a click action that is debounced when a flag is true. Names like setOnSafeClick, setOnClickAction, setOnSafeClickListener, setDebouncedClickListener and top-level forms that take the view as a parameter are spread across dialogs, fragments, adapters and activities. Readers cannot tell whether they behave differently. We want one way to do this throughout the app, with click behaviour unchanged.

Every alias in the utils file, including setOnSafeClick, setOnClickAction, setOnSafeClickListener and the @JvmName top-level setOnClickOf and setOnClickActionOf, just forwards to View.setOnClick(debounce, action). So the dialogs, including this protocol picker, already get setOnClick's behaviour. I'll delete the aliases and point every caller straight at the extension. I'm not adding a new name, because setOnClick is the one the others wrap. I'll keep setClickEnabled for now, since it takes a Unit-returning action and has its own doc comment. setDebouncedClickListener is also used at call sites but isn't in this block, so I need to check where it's defined before dropping it.

In this dialog, the close button and the http and https options switch to binding.xxx.setOnClick(true). The lambda bodies stay as they are, so the radio icons and onSelected still run before dismiss. The fragments that call the top-level setOnClick(view, …) become receiver calls. A compile of the whole project is the real check that no caller still uses a deleted name. A test should show that a debounced dialog option still fires onSelected once per tap.